When a delete request fails with a known exception (a publish command error, an invalid task, and so on), the response sent back always carries the generic "publish.error.unknown" error. The caught exception's specific error key and arguments are lost. Users should see the real reason. The generic error should appear only when the delete fails without throwing.

Today the generic error is set inside a finally block in execute. It checks !success and calls response.setError with "publish.error.unknown". Because finally runs after the catch blocks, any exception leaves success false, so the specific error key that a catch block just set, such as e.getErrorKey() for PublishCommandException or InvalidTaskException, gets overwritten. The old comment even says as much. The fix is to move the !success check into the try body, right after the delete call and the setTaskId line. It then fires only when the delete returns normally without succeeding, and the catch blocks keep their own errors.

I could instead track a flag for "an exception was caught", but placing the check inside the try is simpler and needs no extra state. Uncaught exceptions still skip the commit after the try, and I am not changing that here. A test should pin down three things: a thrown PublishCommandException leaves its own error key on the response, a false return yields the unknown error with "performDeleteTask fails", and success sets no error.